The Robolectric play harness maps script tap coordinates onto the view using the literal numbers 854 and 480. That duplicates the game's logical screen size. If the game's resolution ever changes, scripted taps would quietly land in the wrong places. The harness should scale taps from the game's own screen-size definition. Toast reporting should still print each new toast once.

Right now the tap-step handler splits each "x,y" step. It scales x by view.getWidth() / 854 and y by view.getHeight() / 480, then dispatches a down/up MotionEvent pair. Those two numbers are the game's logical screen dimensions, and this test tool hard-codes them. The game code already carries that size in tools.Tools as SCREEN_WIDTH and SCREEN_HEIGHT, so I'll import Tools and divide by those instead. That gives the harness one source of truth. Keeping local constants in Play would only move the duplication.

While I'm there, the toast check calls ShadowToast.getTextOfLatestToast() two or three times per frame. I'll read it once into a local and compare that. The behaviour stays the same: it prints only when the toast is non-null and differs from the last one printed.

Alongside this, GameCase's prefs() should pass Context.MODE_PRIVATE instead of a bare 0. It is the same value, just named. For tests, a scripted tap at a known logical point should still hit the same on-screen control as before. Toast output should also stay unchanged, with no duplicate lines.